The chat message row binders rely on receiver-style helpers hung off general Android view types: top margin, chat date/time, avatar loading, document progress, playback and thumbnail, and the like. They clutter every view's completion list with chat-only behaviour, and they hide where the logic lives. I want these helpers called as ordinary functions that take the view as an argument, across all the chat binders. Behaviour must not change: margins, dates, avatars and subscription cleanup must work exactly as before.

Right now the incoming document binder calls setTopMargin on the root item view, loadAvatar on the avatar image (only when props.isLeading), and setChatDateTime on dateText. On imageContainer it calls observeDocumentProgress, observeDocumentPlayback and loadDocumentThumbnail, and adds each returned Disposable to a CompositeDisposable. All of these read as members of the view, but they are probably chat-specific extensions. That is the problem: any View in the project appears to offer setTopMargin or observeDocumentProgress. I want each one to become a plain helper that takes the target view as its first parameter. I'll qualify the margin helper through the chat binder utility holder, ChatMessageBinderUtils, because a bare setTopMargin name is generic enough to be confused with, or clash with, other margin helpers. The remaining helpers have distinctive names and can stay unqualified calls.

The rewrite is mechanical. The argument order becomes view first, then the former arguments, and the call order stays the same. The three document calls still return Disposables that I chain into addTo(disposeBag), so disposal of the returned bag is untouched. The leading-only avatar load and the onlineIndicator logic stay as they are.

The same conversion has to reach every caller, or the build breaks once the extension forms go away. That includes the outgoing document binder and the incoming call-started binder (showOutline). It also covers the missed, declined and ended call binders (setTextRes) and the incoming text binder (setBackgroundTintColorRes, setTextAndVisibility, setLinkifiedText). Other callers probably exist and still need a search. Tests should pin down that bound rows keep their top margin and formatted date, and that the avatar loads only for leading messages. They should also check that disposing the returned Disposable cancels all three document subscriptions.